The media pillar register-status IQ still logs its parse failures through the old free `logError` helper. Other XMPP packet extensions report errors through the shared `Logger`. This one should do the same, so its failures show up consistently with a tag and a readable message.

When parsing hits an XmlPullParserException or an IOException, the provider in MediaPillarRegisterStatusIQ calls `logError` with three arguments: a prefix, the exception message, and a source name. It then returns whatever IQ it has built so far. Nearby extensions such as TelephonyExtension and SupervisionSettingsExtension are being moved to `Logger`, which takes the tag first and one message string second. I'll move this file too, so the helper has fewer callers and can probably be retired later.

I'll use `Logger.error` rather than `warn`, because the old call was already an error-level log. The tag will be "MediaPillarRegisterStatusIQ", and the message will be the existing prefix joined to `e.message`. A null message will read "null", which is fine. I'll keep the odd "CallLogIQResult" prefix unchanged so existing log searches still match. The catch-and-return behaviour stays the same. A test should check that malformed XML still returns the IQ without throwing.